Every Robolectric UI test starts MainActivity the same way: it gets the manifest's launcher intent, builds and sets up the activity, and idles the main looper. That code is copied into about nine test classes. I want one shared way to start the app as a user would, so the launch steps can't drift apart between tests.

Right now IdentificationFragmentTest's private launch() does the whole sequence itself. It gets the application from RuntimeEnvironment, asks the packageManager for the launch intent for its own package, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then idles the main looper. MainActivityStartTest, WebViewFragmentTest, HistoryFragmentTest, MoreFragmentTest, QRScannerFragmentTest, TalviFenDialogFragmentTest, OnBoardingFragmentTest and SignupFragmentTest repeat the same steps. Some call a local idle() helper in place of shadowOf(...).idle(). I'll move this into one top-level function in the backend test package next to StandInBackendRule. That package is already imported everywhere, so that's where it fits.

I'm keeping the private launch() wrapper in this class and having it delegate, so the call sites stay untouched. The behaviour has to stay the same: the launcher intent, setup(), and one looper idle. SignupFragmentTest still writes its preference before launching, so ordering there is unchanged. The Robolectric, RuntimeEnvironment and Looper imports may become unused here, and that needs a check. The existing tests passing unchanged is the proof.